NetworkUtils is meant for network and device helpers, but it also carries three storage wrappers: isSdCardMounted(), hasExternalStorage() and hasSdCard(Context). All three just return BitmapFileUtil.isSdCardMounted(). So there are three names for one question, and hasSdCard takes a Context it never uses. Call sites across the release, record and loading screens mix these names, and a reader cannot tell they mean the same thing. Every external-storage check should go through the one helper that owns the answer, and the duplicate wrappers should go away. Behaviour should not change.

In this activity, every place that needs to know whether external storage is there asks NetworkUtils. openCamera, the onActivityResult branches for request codes 1, 0 and 3, and the click handler that builds an ACTION_IMAGE_CAPTURE intent all call NetworkUtils.isSdCardMounted(). The setup code that fills hasSdCard calls NetworkUtils.hasSdCard(this). In NetworkUtils, both wrappers, and hasExternalStorage too, do nothing but return BitmapFileUtil.isSdCardMounted(). The behaviour is fine. The problem is the extra layer: a storage question lives in the network helper and goes by three names.

I will delete the three wrappers from NetworkUtils and point every caller straight at BitmapFileUtil.isSdCardMounted(). The other choice would be to keep one wrapper in NetworkUtils and drop the other two. That still leaves a network class answering a storage question. BitmapFileUtil already owns the check and is already used nearby to save bitmaps, so calling it directly is the obvious home. hasSdCard(this) loses its argument, which is harmless because the wrapper never used the Context. Every branch should behave exactly as it does now, since each old call returned the same value.

This activity still uses NetworkUtils for isFastDoubleClick, so its NetworkUtils import stays. I still need to check whether BitmapFileUtil is already imported here or has to be added. Once the wrappers are gone, any remaining caller fails to compile, so other users have to move in the same pass. TravelsRecordActivity calls isSdCardMounted when it sets up the recording folder, and it no longer needs the NetworkUtils import. The loading task calls hasExternalStorage in several branches before saving offline and preview images under /LanneTo. I will search the rest of the project for these three names to be sure no other caller is left.

There is no new logic to test, so a build that compiles is the main check. If a test covers this, it should confirm that the camera and gallery result paths still take the external-storage branch when storage is mounted and skip it when it is not.